The print composer frame still calls the viewing area through the old names for its container and its active series view. The viewing-area API has since been renamed, so these calls have to use the current names. Layout refresh, clearing drop marks and page display must keep working.

PrintComposerFrame uses the viewing area in three places. It embeds the area's component in the centre of a BorderLayout panel. It gets the current SeriesView in clearSelection, which walks every image view and calls markDropTarget(false, i) on each. And in refreshLayout it revalidates the area's component before calling updateDisplay. The calls go through getFrame() and getCurrentSeriesView(). The viewing-area API has moved to getPanel() and getSelectedSeriesView(), so this frame must follow. The behaviour itself should not change.

Other callers are being moved the same way in step with this one: the key image composer, PrintComposerFrameState, the key image controllers, CernerVdiAction and the export extender. That is why I am not adding a local adapter or keeping old-name shims. clearSelection still assumes a non-null selected series view, as it does today. A test should check that clearSelection removes the drop marks from every image view, and that refreshLayout revalidates the embedded panel.